When the embedded database server cannot start, for example because its configuration file is missing, the application never gives up. The startup progress keeps ticking and the program stays stuck on launch. A failed server start should stop the startup wait and surface the error, so the program ends with an error exit status instead of hanging.

Right now the startup method creates the Server on a separate thread and stores it in serverMap under "SERVER". The calling thread polls that map, calling startListener.pushProgress() and sleeping 100 ms each time it finds nothing. If the Server constructor throws, the exception dies with the worker thread, the entry never appears, and the loop keeps polling with nothing to stop it. There is a second problem: serverMap is a plain HashMap written by one thread and read by another with no synchronization, so even a successful put is not guaranteed to be seen. I am switching it to a ConcurrentHashMap.

I want to keep the polling loop, because it is what drives the progress feedback. A blocking join or a Future would lose that. Instead the worker catches RuntimeException, stores it in a volatile field, and the loop checks that field on each pass and rethrows it on the calling thread. Errors other than RuntimeException still escape the catch, and that is acceptable for now. I still need to check that the callers up to MainWindow turn the rethrown exception into a message and an exit status of 1. The test should start MainWindow in a separate JVM with a config path that does not exist, then assert that the process ends within a bounded time with exit code 1.